The simulation tools test replays only the XtremIO foundation recording and a stale copy of it. It never replays a storage performance recording, even though one sits in the test data beside the foundation recording and holds the foundation recording it ran with. So nothing checks that replaying such a recording finds its odata in the foundation recording it carries and reports no odata difference. Nothing checks either that the replay's system-info logging works without a data source manager. The test should cover both, so that regressions in either path show up.

Today the class setup copies the collector test data into a temporary folder and writes a stale copy of the foundation recording whose odata has another microcode version. It then runs SimulateAllRecordingsInFolder in a child JVM against the collector's datasources folder and writes to a results folder. The test then checks the odata diffs. The stale copy yields old and new odata files with MicrocodeVersion "4.0.2-80" and "4.0.25-27", and the recording itself yields no diff directory. The performance recording under stubs/tool-data/simulation/performance is used only by the PerformanceDataExtractor test, which reads it straight from the data folder. The replay never sees it.

What is missing is coverage of replaying a performance recording. That recording holds the foundation recording it ran with, and replaying it should run that foundation part and find the odata in the held recording. It should not report a difference. If the lookup went wrong, I would expect an odata_diffs entry under the performance recording's name. So the assertion I want is that results/1901/odata_diffs/ with the performance recording name does not exist, mirroring the existing check for the foundation recording.

To get the recording into the replay, I copy the performance data folder into the collector copy at datasources/1901/performance, beside datasources/1901/foundation. I copy it rather than point the tool at the original data folder. That way the replay works only on temporary files, as it already does for the foundation recording and its stale copy, and the data in the repository stays untouched. Using 1901 keeps it under the same data source id the existing diff checks use.

The second thing I want to pin down is that the replay starts no data source manager, yet the system info it logs should still come out without the "Failed to log some system info" message. That failure would not change the exit code, so the only way to catch it is in the child's output. The run helper already returns that output; other tests use it with contains. I keep the setup run's return value in a static field, clear it in the AfterClass hook next to the other statics, and assert it lacks that message. I pass the output itself as the assertion message, so a failure shows the whole log.

Since the performance recording's name is now needed in two places, I pull it into a constant next to RECORDING and ODATA. The PerformanceDataExtractor test uses it for its "Processing … .zip" check, which keeps its expected text the same. I also extend the class comment to mention the performance recording and that it holds the foundation recording it ran with.

Edge cases: the performance recording must go in before the replay runs, so the copy belongs in the setup before the server starts. Adding a second folder under 1901 must not disturb the existing assertions about the stale copy's diffs. Those are keyed by file name, so probably they are unaffected, but I still need to confirm the replay completes with exit code 0 with the extra folder present. Whether the tool names its diff directory after the recording's zip base name also needs a check, because otherwise the absence check would pass trivially.